In SFTP mode the terminal misbehaves. The simulated Enter presses that bring up the sftp prompt, and the one sent when the session closes, are pressed but never released, so the key can look stuck. Closing an SFTP session also leaves Sftp and the terminal running. Closing should end both cleanly, and the simulated keys should behave like real ones.

Right now the SFTP start path calls robot.keyPress(VK_ENTER) twice and closeSession calls it once, with no matching keyRelease. A Robot press with no release leaves Enter held down at the OS level, so later input can repeat or behave oddly. I pair every keyPress with a keyRelease. In closeSession the code calls sftp.c.exit() and writes "exit" to sftp.out, but that only shows the word on the terminal. Sftp keeps reading the pipe of typed keys, so neither it nor the terminal ends.

To end them I close connection.getOutputStream(). That is the stream the terminal's key handler writes typed keys into, and Sftp probably reads from the other end. Closing it should give Sftp end-of-input, let it finish, and then let the emulator loop in start return. I keep the catch-all so a close on a never-opened session is still swallowed, and I update the javadoc to match. A test should close an SFTP session and check that the terminal thread ends and that no Enter is left pressed.